The Serializable model classes, including StickyBanner, carry many setters and some getters that nothing in the app calls. This dead accessor code makes the models look mutable where they are effectively read-only. It also makes it harder to see which fields the app really uses. Trim each model down to the accessors that are actually used, with no change in behaviour.

StickyBanner exposes a getter and setter pair for almost every field. I believe the app only reads most of these values, probably after they are filled by deserialization. So setAccessibilityLabel, setChanceMult, setLandImage, setOpacity and setPortImage look like dead code, and so does the whole getSettingsCol/setSettingsCol pair. I remove those methods and keep the getters that are read, along with setScanUrl, which something still seems to use. The fields stay, so the serialized shape of the class does not change. The same pruning applies to the sibling models: SponsorScreenImageSet, HomeScreenWidget, AdView, StickyBanners, BitlyData, BackgroundLog and others.

Before deleting anything, I need to search the whole project for each accessor. That includes any reflection-based or bean-style mapping that may need setters or getters by name. If the JSON parser fills the fields directly, removing the setters is harmless. If it goes through property accessors, it is not, and that still needs a look. The compiler catches direct calls. A test should pin down that a sample payload still parses into StickyBanner with landImage, portImage, opacity and chanceMult populated.